When several submitted recharge cards are confirmed as paid at once, the startup dialog lists the same card number and password for every successful entry instead of each card's own. Each success line should name its own card. Re-tapping the current tab should also reliably reach that tab's activity.

When the pending orders are checked, the loop over the stored orders builds KcUserConfig.return_UID_true_string. For every paid order, it appends "卡号为:" plus KcUserConfig.return_UID_true and "充值密码:" plus KcUserConfig.return_PWD_true. Those are single shared fields, probably written by one order rather than per entry. With one paid card the text looks right. With two, both lines show the same card. The loop already has the per-order arrays getCardfile and getOrderPwd indexed by X. I read from those in both branches, the first append and the follow-up appends, and leave the message format alone. I am not going to update the shared fields before each append, because that keeps a hidden coupling.

The test should submit three cards and mark two of them paid. The dialog should then list 1000000002/222 and 1000000003/333 as successes and 1000000001/111 as failed. The stored order ids and cards should end up cleared.

Separately, the tab reselect handler takes its context from getCurrentView().getContext(). That context is probably not always the tab's activity, so the IKcOnTabReselectListener check can fail. Using getCurrentActivity() targets the activity directly.